The content downloader loses or mishandles items in several ways. An item that cannot be queued because the downloader is not running is only reported when the caller checks a return value, so some callers drop it silently. A retry that a failure or success callback submits for the same path is refused as "already queued". Low memory cancels downloads already in progress, wasting the bytes fetched so far. A download that reports a missing file ends up in the delivery path. Every item should end in exactly one clear outcome: delivered, failed or cancelled.

Today `submit` returns false when the executor is null or rejects the task, and one caller turns that into `content.onDownloadFailed()`. Callers that ignore the return value drop the item without any callback. Only the null-executor outcome logs; a rejection returns false without a word. I want `submit` to own the outcome. It becomes void, and any item it cannot queue goes through `notifyFailure`, so the item's own failure listener reports it. The media caller already has a listener that calls `onDownloadFailed`, so its extra check goes. Keeping it would now report the failure twice. I fold the null-executor case into the same try block by throwing `RejectedExecutionException`. That way the null case and a real rejection share one path: remove from `pending`, warn, notify. The other callers of `submit` still need a look, because any that read the boolean will no longer compile.

The deeper problem is in `run`. The callbacks (`deliver`, `notifyFailure`, `notifyCanceled`) run inside the try, and `pending.remove` sits in the finally. So while a callback runs, the item is still listed as pending. If the callback submits the same path again, for example to retry after a 404, `submit` sees `pending.containsKey` and logs "Already queued". The retry is lost. I could make retries forced, but that only hides the ordering. I would rather record the outcome, leave `pending`, and only then dispatch.

So the download listener only stores its result in one slot. A file stands for success, an exception for failure, and an error that arrives after the file is ready is ignored, which matches the old `done` guard. The dispatch happens after the finally. A skipped item (cancelled or timed out before starting) or one cancelled during the fetch is reported as cancelled. A stored file is delivered. Otherwise the stored exception, or "No connection" when the listener never answered, is logged and sent to `notifyFailure`. A null file from `onFileReady` becomes an exception there, so `deliver` no longer has to check for null. One consequence: cancellation now wins even if the file finished just before the cancel. That seems right, since the requester has stopped caring.

For low memory, `onTrimMemory` should drop only items still waiting in the queue. I mark an item as started at the top of `run` and skip started items when trimming. The item's `isCancelled` is what `FileDownloader` polls, so cancelling a started item aborts a transfer that is partly done. `shutdown` used to delegate to `onTrimMemory`. It now has to cancel everything itself before stopping the executor, because shutting down must still abort running fetches. `DownloadItem` needs `setStarted` and `isStarted`. An item checked by `onTrimMemory` just before it starts can still be cancelled, and `run` then reports it as skipped. That is acceptable.

The existing-file shortcut and the duplicate check in `submit` stay as they are. Only the branches that cannot queue the item change.

Tests should pin several things down. Submitting to a downloader that is not running fires the failure callback exactly once, and there is no second `onDownloadFailed`. A failure callback that resubmits the same path actually queues a new download. A trim while a fetch is in flight lets it finish and deliver. `shutdown` cancels it. A download that completes with no file is reported as a failure, not delivered. The content download test probably needs a real activity lifecycle so the downloader is started and stopped the way the app does it.